The stock jobs test suite leaves two user-facing paths without coverage. The first is a transfer to a merchant whose CID the server rejects. The second is declining one of your own pending purchase orders from its details screen. For the refused transfer, the user should see "No merchant with this CID", and their transfer cart should survive in both the local database and on the server. For the decline, the order's approval status should change and the user should be told it succeeded. A regression on either path could silently lose a cart or leave an order stuck.

StockJobsTest already drives the hub and its tiles through helpers: hub, tile, rows, says, yes, and a run harness with follow, await, settle and a fake server. These cover listing own orders by status. Nothing covers what happens when a transfer order is refused, or the decline button on MyPurchaseOrderDetailsActivity. Both are easy to break. A refused transfer might clear the cart before the server has accepted anything. The decline action might lose its visibility or send the wrong status.

For the transfer test, I open the transfer tile and add "Lentil 1kg" from the list. I dismiss the confirmation dialog and wait until cardBadgeId is shown, then open the cart through the badge's parent. In TransferCartActivity I type an unknown CID, 999999, and press btnOrderPlaceId. The refusal arrives as a toast, so I await ShadowToast's latest text instead of checking a dialog. After settle, I assert one entry in cartDaoT().allCart() and one transfer_carts row on the server. Checking both sides matters because a cart that is kept locally but removed remotely, or the reverse, would still be wrong.

For the decline test, I go through myOrderId and ltMyOrderId to MyOrdersActivity. I open the first of the two rows' details and assert that declineId is visible. Then I click it, confirm, and expect "Declined Successfully!!". The assertion that matters is the server's purchases row with prdct_purchase_id 2 ending with aprove_status 2. Without it, the test would only prove that the message appeared, not that the status was written.